The legal dialog builds its body with its own content class, a near copy of the main screen content. That is two paths to keep in step. I want the dialog to render the same main screen content, with the grid spec and list state it already holds, so both screens share one implementation and cannot drift apart.

MainScreenContent stores its second constructor argument in tabState, typed as GridColumns. The legal dialog in LegalDialogContent has a gridSpec and a gridState. Its gridSpec is probably typed as grid.GridListState, not GridColumns, so it cannot be passed into that slot as things stand. Adding a second constructor, or converting the spec to GridColumns at the call site, would keep two shapes of the same content alive. So I am retyping both the tabState field and the constructor parameter as grid.GridListState. The dialog then passes gridSpec directly and casts its gridState to grid.AlarmListGridState for the pager slot. After that, LegalDialogScaffoldContent is no longer used there.

Before I rely on this, I need to check whether every other caller of MainScreenContent passes a value that is a grid.GridListState. I also need to check that each read of tabState inside the class uses only members that GridListState has. A test should confirm two things: the legal dialog now renders the shared content with its own grid spec and state, and the main screen still lays out its tabs and grid as it does today.